The list adapters read their backing items through an accessor called getItems3(). The name is unclear and gives no hint of what it returns. Some adapters also declare their own getItems() that only forwards to it. Callers should reach the items through one plainly named getItems() accessor.

Right now GameHotGiftAdapter decides how to pad each row by comparing position with getItems3().size(). At or past that size it insets llRootView and shows mLine. Below it, it insets the icon and the text block instead, and mLine is also visible there. Other adapters, activities and dialogs call getItems3() in the same way. CircleListAdapter and GameMangaAdapter each add a getItems() wrapper that just returns getItems3(), which shows the name is already unwelcome.

My plan is to rename the accessor in the base adapters to getItems() and update every caller, including this comparison and its comment. That beats adding more per-adapter wrappers. The wrappers then become redundant and can go. The comparison keeps its meaning, since it still reads the size of the same backing list, so the padding branches should not change. I still need to check for other callers or subclasses that define their own getItems() with a clashing return type. A test should pin down that padding for the first row and for positions at or beyond the item count stays the same.